The welcome-video splash activity no longer fits the rest of the app. Many of its utility imports (API client, feature switches, level binder, analytics, device, dimension, file, log, preference and screen helpers) point at packages where those classes no longer live. Its video player and background-query code also uses unclear one- or two-letter class and method names instead of the real ExoPlayer and RxJava API. The activity should build against the current package layout and read as ordinary library code. Its behaviour should stay the same: play the welcome video, fall back when it can't, and load the user query off the main thread.

Today the activity holds the player as a `d0` and creates it with `h_2.f(activity)`. It builds the raw resource URI with `j0.k(...)`, opens a `j0` with `a(dataSpec)` and catches `j0.a_2`. It wraps the source in `new b0.d_2(factory).b(uri)`, then calls `d0`, `g(true)` and `G(...)` on the player. It also makes a call written as `com.pribevo.testing.R(new n_2() {...})`, which doesn't look like a valid call at all. The login query chains `.B4(c_2.e()).P2(a_2.c()).z4(...)`. None of these names say what they do, and most of the helper imports point at packages that the sibling activities no longer use.

The fix is to state each of these in the library's own terms. Within each statement the calling order and the arguments stay the same. On the Rx side, `B4(c_2.e())` becomes `subscribeOn(Schedulers.io())`, `P2(a_2.c())` becomes `observeOn(AndroidSchedulers.mainThread())`, and `z4` becomes `subscribe` with the same two lambdas. That keeps the query off the main thread and assigns `userShell` or calls `onUserLoadError` on the main thread. For the player, the names map to `RawResourceDataSource.buildRawResourceUri`, `open`, `RawResourceDataSourceException`, `ExoPlayerFactory.newSimpleInstance` and `DefaultDataSourceFactory` built with `Util.getUserAgent(activity, packageName)`. The source becomes `ExtractorMediaSource.Factory(...).createMediaSource(uri)`, followed by `prepare`, `setPlayWhenReady(true)` and `addListener`. The odd `R(new n_2())` call becomes `player.addVideoListener(new VideoListener())`, which is what its `onRenderedFirstFrame` override implies. The player field becomes a `SimpleExoPlayer`.

I could instead keep the short names and wrap them in small adapter classes. That would only add a layer over code nobody can read, and the other splash and mock activities are being moved to the plain ExoPlayer and RxJava API too. Staying consistent with them matters more than keeping this file's call sites untouched.

For the helper imports, I'm following the packages the sibling files now use. `FeatureSwitch` comes from `common.remote.config.switches`, `NetworkUtils` from `core.app.social.data` and `LevelBinder` from `common.app.mock`. The analytics, device, dimension and file utils come from `app.common.util`, and preference and screen helpers from `common.app.util`. `ApiClient` comes from `e.p.s.y4`, as in the mock and VIP activities; that package name is unclear but it is what they import. `LogUtil` moves to `core.app.util`, which I still need to confirm exists there. `InitHelper`, `StatisticsHelper`, `RouteHelper` and `AuthorPopupDialog` keep their current packages.

There are a few edge cases. The catch block still has to set `videoState` to -1 and call `cancelAnimator()`, so a missing raw file falls back the same way as before. `newSimpleInstance(Context)` and `ExtractorMediaSource` exist only in some ExoPlayer 2.x releases, so I need to check the project's ExoPlayer dependency version before relying on them. Passing `null` as the transfer listener to `DefaultDataSourceFactory` also has to match an available constructor. The `showNewIndex` choice between `welcome_base` and `welcome_short_base` stays as it is.

A test should first confirm the activity compiles. Then on a device it should check five things: the video starts playing on its own, and the size is adjusted on the first rendered frame. The `onPlayerStateChanged` listener still drives the later transitions. When the raw resource can't be opened, the video state becomes -1 and the animator is cancelled. When the user query runs, its result or error arrives on the main thread.